The find-password screen no longer builds after the shared activity base class and common utilities were reorganised. Its imports still point at the old packages for the base activity, events, logging and network helpers. It calls the old application-context accessor and debug logging method, and it overrides lifecycle hooks under their old names. This screen needs to follow the new base-class contract the way the related account screens do. Sending the verification code, the countdown and the hand-off to the change-password page should keep working exactly as before.

FindPwdActivity extends BaseActivity2, and its imports still point at com.belrerel.news.common.base. BaseEvent, LogUtil and NetworkUtils still come from the core.* packages. The base class now lives in com.belrerel.news.base.activity. BaseEvent, LogUtil and NetworkUtils now come from common.event, common.log and common.network. PageConfig stays in core.page, and ActivityEvent stays in rx.lifecycle. The sibling account screens (ChangePwdActivity, ChangeNickNameActivity) are moving to the same contract, so I'm making this activity match them rather than keeping it on a separate path.

The hook overrides are what break. The base class now expects getContentView instead of getTitleBarView, readArguments(Bundle) instead of initData, and loadData instead of initPresenter. It also expects isToolbarEnabled instead of hasTitleBar, isEventBusEnabled instead of usesEventBus, and getPageConfig instead of getTitleBarConfig. Each override here is a trivial stub: it returns null or false, or has an empty body. That means renaming them keeps the page's behaviour unchanged. There is still no toolbar, no event bus and no page config, and no extras are read. isImmersive needs care. An override cannot narrow visibility, and the base now apparently declares it public, so this override has to become public too. Otherwise it will not compile.

Two call sites also change. sendVerifyCode gets its device id from DeviceUtils.getDeviceId(SyezonNewsApp.getContext()). The accessor is now getInstance(), and the application instance is presumably usable as the Context that getDeviceId expects. The countdown tick logs through LogUtil.debug, and the reorganised LogUtil exposes log with the same (tag, message) shape. The message text and TAG stay as they are. I considered keeping a thin compatibility layer in the base class that would forward the old hook names. I decided against it because the other activities are being moved over directly, and two names for each hook would only hide which one the base actually calls.

The comment on the next-button branch says the bundle keys must match what ChangePwdActivity.initData reads. That method is being renamed to readArguments, so the comment has to name it that way or it will point at something that no longer exists. The keys themselves stay the same. ChangePwdActivity still reads "tel_num" and "find_pwd_code" with "" defaults, and this activity still puts "tel_num" from the phone field. I'll also check the rest of the project for remaining references to the old packages or hook names.

Verification starts with the activity compiling against the new base. After that, the page should open without a toolbar or swipe-related surprises. Sending a code should still hit sendVerifyCode with type 2 and a non-empty device id. The countdown should still decrement and update the button text, and its log line should still appear. Tapping next should start the change-password page, and that page should receive the phone number and code rather than closing on empty defaults.